The import and export code in ArchiveRepository builds its Completables with short calls such as `b.j`, `.n` and `.l`. It is unclear what these do. They should use the normal RxJava calls, so readers can see that the work is deferred, runs on the io scheduler and signals its result on the io scheduler. This matches the cleanup going on in the related sources and repositories.

Today `exportData` and `importData` wrap a lambda in `b.j(...)`. The lambda asks FileRequests for a result code and throws IOException, OldVersionException or a plain Exception depending on the code. The result is then chained through `.n(Schedulers.io())` and `.l(Schedulers.io())`. From how the sibling classes map `.n` to `subscribeOn`, and since the lambda returns null, `b.j` is probably the Completable factory that takes a callable. `.n` is subscribeOn and `.l` is observeOn. I'll switch to `Completable.fromCallable`, `subscribeOn` and `observeOn`, both on io, and I will not rewrite the lambda as `fromAction`.

The lambdas' bodies and the error-code branches stay the same. Only the builder calls change, so how the errors reach subscribers should not change either. A test should check that each error code maps to the right exception type and that a good code completes. Ideally it also checks that the work runs off the calling thread. I still need to check that the imports for Completable cover the new names, and that other repositories in this area, not just the ones already converted, are changed the same way.